The invoice editor is missing parts the document already supports. There is no way to hide empty fields and no sign section: no left or right sign box, no sign dates, no chop or signature pictures. So invoices cannot be printed ready for signing. When an invoice is filled from a proforma, two things also go wrong. The deposit is switched on through a placeholder setter instead of the real "show deposit" setting, and the payment wording is taken from the payment methods instead of the payment text. I want the invoice editor to offer these options and to copy a proforma's settings faithfully.

InvoiceFrame holds the controls that InvoiceLayout lays out, but none of them are for hiding empty fields or for the sign section. The layout ends with the notes panel at the bottom of the lower panel, so there is nowhere to put sign controls. The number field is declared but not created alongside freightField, notesArea and termsField in the constructor, so anything that reads or lays it out probably meets null. In the block that copies a proforma (pi) into the document, two calls look wrong. document.setShowDepositPlaceholder(pi.isShowDeposit(), true) goes through something named as a placeholder rather than the real deposit flag. document.setPaymentMethods(pi.getPaymentMethods(), true) copies a different property from the payment text the invoice should carry.

For the new options I will follow the pattern the frame already uses. Each control is a package field on InvoiceFrame, and InvoiceLayout creates and places it. The fields are hideEmptyCheck, plus a box check and a date check for each of the left and right sign boxes. The purely visual parts stay private to InvoiceLayout: the chop and sign buttons and the year/month/day fields for each side. That class hands them to the property listener, so the frame does not grow fields nobody else reads. In the layout I will wrap the notes panel and a new sign panel in one bottom panel, and put that panel in the lower panel's south slot. That keeps the split pane and scrolling unchanged. The sign dates will need DatePickerDialog and calendar handling, and the pictures need a file chooser and ImageUtil; those imports go into InvoiceLayout. I will also create numberField with a width of 20 in the constructor so it exists before layout.

In the proforma copy I will call document.setShowDeposit and document.setPaymentText(pi.getPaymentText(), true). I still need to confirm that those setters exist on the document with the same (value, boolean) shape as their neighbours. I also need to check that paymentMethods is not still expected somewhere else.

addStampOption, addSecondStampOption and the private storeStamp helper appear to be leftovers from a stamp quick-add path. storeStamp silently swallows SQLException and DatabaseException. I plan to delete all three, but first I must search for callers in the quick-add buttons and elsewhere. If anything still calls them, it breaks at compile time, which at least makes the dependency obvious. The imports they used, such as Connection, DatabaseManager and DatabaseException, may become unused in this file and need checking.

Edge cases: a sign date checked while its box is unchecked, and a sign date left partly filled. The date fields should tolerate blanks, probably meaning no date, rather than throwing. Tests should pin down a few things. Copying from a proforma with the deposit shown should turn on the document's real deposit flag. The invoice should end up with the proforma's payment text. numberField should be non-null right after construction. Toggling the hide-empty and sign box/date checks should reach the document, and the layout should build without a NullPointerException.